The Get Support bottom sheet fetches contact details by passing `n_2.c` from an unclear `i5` package as the request map. The sheet should request contact info with no extra parameters, matching the other callers. This removes its dependence on that opaque value.

Right now `GetSupportBottomSheet` calls `RetrofitClient.apiService.getContact(n_2.c)`. It imports `i5.n_2` only to supply that argument. What `n_2.c` holds is unclear. Other callers of `getContact` and `getSettings` are moving to an empty map too, so the `i5.n_2` dependency is going away across the app. If I left this call alone it would probably stop compiling once that import goes. I'll pass `emptyMap()` and drop the import rather than build some new shared parameter object. The endpoint appears to need nothing from the client here.

The response handling stays as it is. It checks `isSuccessful` and `success == true`, reads `data`, and falls back to empty `phoneRaw` and `whatsappRaw`. The one thing to confirm is that the contact endpoint really accepts an empty body or query and still returns the data. A test should mock `getContact` with an empty map and check that the phone and WhatsApp values still fill in. It should also check the fallback when `success` is false.